Tapping the settings button on the resizable widget should open its settings screen in a task of its own, with any earlier stack cleared. Today the launch flags are set on the wrong intent, so the settings screen does not start in its own clean task.

In WidgetSizableProvider the settings button gets a PendingIntent built from settingsIntent, which carries the widget id under both AppWidgetManager.EXTRA_APPWIDGET_ID and "LR_PARAM_WIDGET_ID". The NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, though, are set on widgetIntent, the adapter intent. The existing comment even says so. The result is that WidgetSizeableSettingsActivity is launched from the widget without those flags, and the adapter intent carries launch flags it has no use for.

The fix is to set the same three flags on settingsIntent and not on widgetIntent, and to update the comment to match. I will keep the PendingIntent call as it is. Separately, the settings activity should return right after finish() when the widget id is invalid, so that it skips the toolbar and preview setup. Tests should pin down a few things. The widget list service should show a pending reminder. Saving a light theme with the transparency slider at 20 should give a white background with alpha 204. And with no id, the settings activity should be finishing right after create.